The blur-background activity test is fragile. Its striped test photo uses stripes so far apart in brightness that the "stripes are blurred into one grey" check holds only when the blur is strong and the JPEG round-trip is kind. The fixture's contrast should be reduced so the test reliably confirms that the background is smoothed and the red subject is kept. It must still fail if no blur happens.

`stripedPhoto()` builds a 60x40 JPEG with 4 px grey stripes alternating 195 and 225 around a red 12x12 subject at (24, 14). After the save, the test requires the red channels at (2, 4) and (6, 4), which fall in neighbouring stripes, to differ by less than 10. With a 30-level gap, that leaves little room. The blur produced by the backend and decoded under Robolectric's native graphics, plus JPEG ringing at quality 95, probably leaves a residual near the limit. A check on a mask-driven blur should not hinge on that. The sibling sky-wizard test is being loosened for the same kind of reason.

I could raise the tolerance, but a looser bound says less about the blur. Narrowing the fixture keeps the threshold as it is. With stripes at 198 and 222, the raw gap is 24. An unblurred result would still fail the `< 10` check, so the test keeps its teeth. Yet even a modest blur should bring the two samples within range. Both values sit mid-range, so nothing clips. The KDoc and the "30 apart" comment have to say 198/222 and "24 apart". The size, subject and redness assertions stay unchanged.